In the buyer delivery accept flow, the catch block decides whether to report an error through an unclear call into an internal androidx datastore protobuf class, not through the project's own error helpers. The flow should also parse failed responses the same way as the other listing flows, so error handling is readable, consistent and does not rely on library internals.

Right now `buyerDeliveryAcceptFlow` handles a non-successful response by passing it to `repository.errorUtils.toApiError` and shows the first message, or a generic one when the list is empty. In the catch block it emits an error only when `androidx.datastore.preferences.protobuf.a.d(e, e) > 0` holds. I can't tell what that call means, and it ties our error path to a class we don't own. The details flow and the checkout flows are moving to the errorUtils parsing entry point with `message` property access. I want this flow to match them so all listing flows share one error path.

For the guard, the intent is probably "there is a silent message to report", so I use `CommonUtils.getSilentErrorMessage(e).isNotEmpty()`, the same check the details flow uses. Unlike that flow, this one keeps emitting `CommonUtils.getErrorMessage(e)` as the text, and I leave that as it is. When the silent message is empty, no ErrorState is emitted and loading is still cleared. Tests should cover three cases. A failed response with messages should surface the first one. An exception with a non-empty silent message should emit the general message. An exception with an empty silent message should emit only `LoadingState(false)`.